Several things in the calculator's home screen misbehave. After pressing C, the first press of the history "behind" key skips the newest history entry and shows the second one. Pressing the negative key when the cursor is in a number at the very start of the formula crashes the app if the formula already has a "(-" elsewhere. The history subscription also outlives the screen's view, so each new view adds another subscription. C should start history browsing again at the newest entry, the negative key should wrap a leading number in "(-", and each view should have exactly one subscription.

The history list is newest-first, and BEHIND raises mCursorHistory before it reads listHistory at that index. CLEAR sets the cursor to 0, so the next BEHIND moves to 1 and the newest entry is never shown. Setting the cursor to -1 on CLEAR makes the first BEHIND land on index 0. The existing bound, mCursorHistory < listHistory.size - 1, still holds at -1, and an empty list is already guarded. I also need to fix the comment above BEHIND, which currently says CLEAR points the cursor at the newest entry.

In the NEGATIVE branch, the toggle compares the two characters that end at the number's start. When position - 2 is negative, the code moves the window to position-1..position+1. That is fine at position 1, but at position 0 it calls substring(-1, 1) and throws. I'm adding a position > 0 check to that condition so that at index 0 the comparison fails, and the code probably falls through to the branch that inserts "(-". I'm not clamping the window instead, because at index 0 no "(-" can come before the number, so there is nothing to compare. The comment needs to say that index 0 has no window. A test should type 5+(-3, put the cursor at 1, press negative, and expect "(-5+(-3" with a result of -8.

The subscription is created in onViewCreated but is only cancelled in onDestroy. When the view is rebuilt, for example when coming back from the back stack, a second subscription starts while the first one keeps updating a view that no longer exists. I'll cancel it in onDestroyView. I'm keeping the cancel in onDestroy before historyBox and historyQuery are set to null; a second cancel should do no harm, but that is worth checking. HistoryDialog has the same pattern and needs its own onDestroyView cancel; a test there should show that a closed sheet no longer follows the store. Another test should show that after clearing the history, BEHIND starts again at the newest row.